The Aadhaar Pay screen has four problems. After a transaction the form resets and clears the bank, but Confirm still sends the request with no bank chosen. A gateway reply that starts with "{" but is not valid JSON is not shown to the user as other non-JSON replies are. Printing a receipt on KitKat devices can crash, because part of the print setup only exists from Lollipop. When the mobile number is missing, focus goes to the Aadhaar field instead of the mobile field. Each of these should behave correctly.

Today `bankIin` starts at 608112L, and the resets set it to 0L. The Confirm handler checks the Aadhaar number, the mobile number and both consent boxes, then moves on to the device INFO intent. It never checks the bank, so after one transaction the next request probably goes out with an IIN of 0. I will add one more branch after the consent checks. When `bankIin == 0L`, it shows "Please Select Bank" and focuses `bankList_atv`. I am not touching the reset logic: the resets clear the bank on purpose, and Confirm should ask for a new one. I will also update the KDoc on `bankIin` to say this.

In the gateway callback `b`, the code tests `response.startsWith("{")` and then calls `JSONObject(response)` with nothing around it. A body such as "{Try later" passes the prefix test and then throws JSONException. I doubt that reaches the user in any helpful form. I will parse first, inside a try that returns null on JSONException, and handle the reply as JSON only when it starts with "{" and parses. Everything else goes to the existing else branch. That branch shows the text verbatim in the c_2 dialog and then resets the form, which is what the user should see. I could keep the parse inside the branch and wrap only the JSON handling in a try. But then failures inside the handler would also be caught, and I would need a second copy of the verbatim-dialog path. The sibling screens, NPAeps and NPAepsFAAuthentication, have the same prefix-then-parse pattern, so I will give them the same guard. The mobile-focus bug also exists in NPAepsFAAuthentication.

In `printWebView`, `printManager` is obtained from KITKAT on and `printAdapter` only from LOLLIPOP. The print call is gated on KITKAT and uses `!!` on both values. On API 19 and 20 the adapter is null, so `printAdapter!!` throws. Raising the gate to LOLLIPOP makes sure both values exist before print runs. The KDoc and the matching comment in NPAeps need updating to say this. Below Lollipop, printing does nothing.

There are two mobile-number checks, one in each confirm path. Both show `plsentermobileno` and then call `npet_uid.requestFocus()`, which is the wrong field. Both should focus `npet_mobile`.

The tests should pin down the following. In the Aadhaar Pay reply loop, add "{Try later" and check that it is shown verbatim and that the form resets like the other replies. After that loop the bank has been cleared, so add a fill without picking a bank. For this, the `fill` helper needs a way to skip the bank pick. Tapping Confirm must then show "Please Select Bank". The AEPS and authentication tests should also check that "{Try later" is shown verbatim. The print gate and the focus fix are harder to check in these tests, and I would only add checks if the harness makes them easy.